Several values that the home screen reports are wrong. The app start analytics event always claims version "4.1.6", whatever build is installed. Install events read the stored install time as if it were on a 12-hour clock, so times in the 12 o'clock hour come out as just after midnight. The install ad-ID debug log prints the whole ad data object followed by literal field names instead of the IDs. The saved player brightness usually comes back as -1, and guest login headers are often sent with empty country and registration state. Each of these should carry the real stored or current value.

Two of these are the same bug. In both retrievePlayerScreenBrightness and the guestLoginHeaders getter, a local variable is set inside viewModelScope.launch and then returned or used straight away. If getScreenBrightness or getUserRegistrationState or getGeoLocationModel suspends, the function returns before the coroutine finishes. The caller then gets the initial -1, or empty strings for userLocCountry and userRegistrationState. The comment in the getter even says the headers use whatever happens to be set by then. The cleanest fix would be to make these suspend functions. But guestLoginHeaders is an override of a plain property, and the brightness function returns an Int to callers I haven't traced. So I'll wrap the reads in runBlocking and keep both signatures. The cost is that the calling thread blocks while the preferences are read, which could be the main thread. That is probably acceptable for small preference reads, but I should check where these are called from. I'll also update the getter's comment so it no longer describes the async behaviour.

The other three are small. The app start event hardcodes "4.1.6". I'll pass the appVersion value instead, and I need to confirm it is reachable from this class and holds the real build version. The install-time parser uses "hh", the 1–12 hour field, while the stored string has no AM/PM marker. An hour of 12 is therefore read as midnight, so it should be "HH". The Timber message writes "$adData.adSetID", which puts adData's toString() in front of the text ".adSetID". Each of the four field accesses needs braces.

Tests should check that retrievePlayerScreenBrightness returns the stored value when the repository call suspends. The headers should carry the stored country and registration state, and "unknown" when there is no geo location. An install time such as "2024-01-01 12:30:00" should parse to 12:30, and the app start event should carry the real version.